The float menu identifies the distribution channel with bare numbers from 1001 to 1005. It uses those numbers when it detects the channel and again when it decides which buttons to show. Nothing at those sites says which store a number means. That makes the email and "more games" visibility rules hard to read and easy to get wrong when channels change. The menu should name each channel through the project's shared channel definitions, and its behaviour should stay exactly as it is now.

In `FloatMenu`, the channel lookup compares a value against a series of encoded strings, sets `mCurrentChannel` to a hard-coded integer from 1001 to 1005, and returns it. Further down, the button setup checks `channelId` against 1001 and 1002 to show `mBtnEmail`, or shows it when `isContainsEmail` is true. It checks 1001 alone to show `mBtnMoreGame`. Each visible button increments `mVisibleCnt`. The numbers carry no meaning where they are used, so a reader can't tell which vendor gets which button.

The project already has an `ad.constants.Channel` class. I'll import it and use `CHANNEL_OPPO`, `CHANNEL_VIVO`, `CHANNEL_HUAWEI`, `CHANNEL_XIAOMI` and `CHANNEL_HONOR` in order for 1001 through 1005. I'd rather reuse that shared class than declare private constants inside `FloatMenu`. Private constants would create a second source of truth that could drift from the rest of the ad code. The one thing I have to confirm is that each `Channel` field really holds the same integer the literal held, in that order. If any value differs, the rename silently changes which branch is taken and which buttons appear. I also need to confirm the fields are compile-time `int` constants, so the `==` comparisons keep comparing primitives. The encoded strings and the order of the checks stay untouched.

No other logic changes, and the email rule still includes the `isContainsEmail` fallback. A test should check that each detected channel returns the expected value. It should also pin down visibility. For OPPO, both `mBtnEmail` and `mBtnMoreGame` show and `mVisibleCnt` rises by two. For VIVO, only email shows. For Huawei, Xiaomi and Honor, neither button shows unless `isContainsEmail` is true.